The dealer-screen test that picks a city in the province/city dialog currently moves the city wheel by setting its position directly. That skips what a real user does, which is drag the wheel with a finger and let it scroll and settle. So the test could pass while touch-driven wheel selection is broken. The test should turn the city wheel by a real drag gesture and confirm that the selection actually moved.

Right now the test sets the province wheel to index 1, waits until the city wheel shows 广州 at position 0, then calls city.setCurrentItem(1) before resetting the province to 0 and waiting for 南京. Setting the item programmatically never runs the WheelView touch handling or its scroll animation. That path is what users actually hit, and it is the part most likely to break. I want the city wheel driven by a simulated finger drag instead. That probably needs a drag helper on Screen that sends down/move/up events to a view, so other tests can reuse it. I'll drag from the wheel upward by 120 pixels.

The wheel scrolls and snaps through animations on the main looper, so after the drag I idle the paused main Looper for two seconds to let the fling and justify finish. Then I check that the wheel's currentItem field has moved past 0. The field is private, so I read it through ReflectionHelpers. I deliberately assert only "greater than 0" and not an exact index, because how far a 120-pixel drag carries depends on item height and fling behaviour. The rest of the flow, resetting the province and waiting for 南京, stays as it is.